LongestRunGame no longer builds: it still imports `config.Settings2`, `engine.Game` and the old `model.*` types, and these have moved to the `app.solitaire` packages and to `SettingsMenu`. Separately, a face-down top card with both covering piles empty is sent to the foundation when it should only be turned face up. Fix the build and the auto-move.

The imports in LongestRunGame point at `config.Settings2`, `engine.Game` and `model.Card/Move/Pile`, which belong to a package layout that other files are leaving. RunStreakSolitaire now pulls `Game` from `app.solitaire.core` and `Card`, `Move` and `Pile` from `app.solitaire.model`, and it reads settings from `settings.SettingsMenu`. This file should use the same homes. In `loadSettings`, `historyLimit` comes from `Settings2.limit`. The matching value is probably `SettingsMenu.undoLimit`, though I still need to confirm that field exists and has the same meaning. `historyLimit` is static, so every instance shares whatever value is set here.

The more important part is `autoMoveToFoundation`. It goes through piles 0 to 17, and for each non-empty pile whose top card is face down and for which `isPileComplete` is true, it calls `moveToFoundation` on that card. The comment already says why this happens: both covering piles are empty. A card that is no longer covered should simply become visible. Sending a hidden card to the foundation skips the player's choice. I'll call `reveal()` instead and reword the comment to match. A test should check that an uncovered face-down top card turns face up and stays on its pile, and that covered or already face-up cards are not touched.